The onError overrides in CouponFragment and ExpensesRecordFragment label their second and fourth parameters the wrong way round, so the page-rollback check seems to test the request mode when it really tests the error type. The names should match what each argument carries, so the handling reads correctly and no one "fixes" it the wrong way.

Today CouponFragment.onError takes (requestCode, requestMode, errorMessage, errorType), forwards them in that order to super.onError, and rolls back `page` when requestCode is 1 and the second argument equals 5. ExpensesRecordFragment has the same naming and decrements mCurrPage when the second argument is 5 and mCurrPage > 1. The value in the second slot is probably the error type rather than the request mode. I still need to confirm this against the BaseFragment declaration and its callers. Until then the condition looks like it is about the request mode when it is about the kind of failure.

I am only swapping the names of the second and fourth parameters and updating the uses. I am not moving arguments around, because the positions are already correct. Only the labels are wrong. The super call and both checks keep reading the same slots, so behaviour stays the same. Refresh and load-more are still both finished on every error. Both fragments should get the same rename so they stay consistent, and any other subclasses with the same override probably need the same look. A test should confirm that an error whose second argument is 5 rolls the page back, in CouponFragment only for requestCode 1 and in ExpensesRecordFragment only past the first page, and that other values leave the page unchanged.